The game object's accessors have opaque one- or two-letter names: J(), w(), X(), d0() and others. Call sites in the board presenter and the other controllers are hard to read, and every one needs a comment saying what the call does. The calls should read by what they do, such as reading the current position, reading the last move, or stepping back and forward, and behaviour must stay exactly the same.

In BoardPresenter, onMoveFinished reads the current position through mGame.J() and starts the move timer when getPlyNumber() is at least 2 and it is not the user's turn. The move-time block calls J(), w(), X(), J(), d0() in sequence. It takes the position, then the last move, steps the cursor back one ply, reads the position again, and steps forward so the cursor ends where it started. The comment there insists on this order. The aim is to make that intent readable without changing it. I switch to getCurrentPosition, getLastMove, goBack and goForward, and I keep the call order and the arguments to MoveTimer.moveTime unchanged. I am renaming rather than wrapping the old calls in local helpers. Helpers would leave every other caller still using the old names.

The same accessors appear in VideoCallBoardFragment, OfflineGameScreen and BoardController, so those change together. The replay loop there also uses goToStart, hasNextMove and getCurrentMoveNumber, saving checks getResultCode, and loading uses goToEndOfLine. Some comments still name the old methods. X(), d0(), q0() and M() are mentioned, so they probably need a look. A test should pin down that after the move-time block the cursor is back on the same position, and that moveTime still receives the same before and after positions.